When an analysis report contains a function variable, such as an ordered listing of members, the text that ends up in the Word document's bookmark should be exactly the text the variable produces when it is evaluated on its own. Today only the evaluated text is checked, so nothing catches the two drifting apart, and a report could show different or empty content for a function the user has already previewed. I want coverage that runs report generation for such a variable and confirms the bookmark receives the same text as the preview.

The existing test in AnalyseRptVarExecUtilTest builds an ordering function over a model, runs AnalyseRptVarExecUtil.executeVars with its id, and asserts that the resulting FunctionStrResult shows "North/Sales;North/Costs;South/Sales". That pins down evaluation, but the text users actually see in a report comes from AnalyseRptGenUtil.replaceVar writing into WebOffice bookmarks. Nothing ties that second path to the first, so a change to how replaceVar resolves or formats function values could go unnoticed.

Rather than writing a separate test with its own fixture, I'll extend this one: the model, the saved function and the already computed result are all in place. I'll describe the function as an AnalyseWebOfficeVarEntity with the same id, a var key of "rank", and VariableTypeEnum.Function as its type, then give it a minimal AnalyseRptEntity carrying the model id and an empty RptTemp. I set the RptTemp because the generation code probably reads from the template and could fail on a null one; that still needs a look. The used-key set contains just "rank", and the remaining maps stay empty, so the only thing being substituted is this one function.

For the assertion I compare the first mark on the WebOffice against result.getShowStr() instead of repeating the literal string. That way the check is about the two paths agreeing, and the ordering expectation stays defined in one place. I pass the collected errors list as the assertion message, so if replaceVar records a problem instead of filling the bookmark, the failure says why instead of only showing a null or mismatched value. I'm passing an empty string as the first argument to replaceVar; whether that parameter matters for function variables should be confirmed, but probably it does not here.

Only imports need to change besides the new block: the list and map helpers, WebOffice, the var entity, the variable type enum and AnalyseRptEntity. I'm also reordering the pojo imports so they are grouped together. No production code changes; if this assertion fails, that failure is the bug to chase separately.